When a card or topic has a "timer" lock, the click handler should show the earning time-up dialog with the server's message. Right now it calls a timer-lock dialog method that no longer matches the presenter's dialog methods, which are being renamed and opened up to package access. Timer-locked cards need to keep showing the right prompt, and the handler needs to compile against the presenter as it now stands.

CardClickHandler sends every "timer" lock to presenter.showTimerLockDialog(message). That happens in four places. Two are in the branch that reads the lock type and message from presenter.cardDetails, and one of those runs only when the type is not empty. The other two are in the if/else chains where "expired" goes to showCardMessageDialog. The presenter's dialog for this case is probably showEarningTimeUpDialog(String message). The adapters are making that method package-private, and RankingPresenter is being renamed to LearnTopicAdapter. So the handler should call that method directly instead of a separate timer-lock name that probably no longer exists. I'd rather point all four call sites at the existing dialog than add a wrapper named showTimerLockDialog, which would only forward the message.

Nothing else in the handler changes. The type still matches "timer" with equalsIgnoreCase, the "expired" branches still open the card message dialog, and the message is passed through as-is. I still need to check which class presenter actually is after the rename, and whether it declares showEarningTimeUpDialog with a visibility the handler can reach. A test should click items with lock type "timer" and "TIMER" and confirm the earning time-up dialog opens with that message. It should also check that "expired" still opens the card message dialog.